Two Robolectric test classes each carry their own copy of the steps that open the sign-picking grid and tap a sign. The daily forecast tests always open the grid with type 0. The yearly and profile tests build the grid with a chosen type, click the sign, idle the main looper and read the started intent, all by hand. These copies can drift apart. The daily forecast tests should expose their grid-opening and sign-tapping steps for any grid type, so the yearly and profile tests reuse them and keep the same behaviour.

In DailyForecastTest, the private helper choose() builds ChooseActivity with "key_tipo" fixed at 0 and runs setup. The private tapSign() finds the view by tag and clicks it, idles the main looper for four seconds, and returns the next started activity. YearlyAndProfilesTest's open() repeats all of this inline, with a caller-chosen type in place of the fixed 0. So the wait length and the way the started intent is read are written in two places. If either copy changes alone, the two test classes would drive the grid differently.

I make choose take an int type and pass it through as "key_tipo". I also drop private from both helpers so they are package-visible. The test classes probably share a package, since open() refers to ChooseActivity without a qualifier. I could instead move the helpers into a separate utility class. But DailyForecastTest already owns them and depends on nothing new, so making them reachable where they are is the smallest step. Every existing call in DailyForecastTest becomes choose(0), which keeps those tests as they are: aTappedSignShowsTodaysForecast, the offline-dialog test, and the back-press test.

YearlyAndProfilesTest's open() then becomes a single call, tapSign(choose(type), sign). Its imports for shadowOf, Looper and Duration are no longer needed and can go. open() still picks AnualActivity for type 1 and PerfilesActivity otherwise, then builds that screen from the intent. No test needs new assertions. The existing ones should pass unchanged and confirm the shared helpers behave like the inline code they replace.